The checkout summary screen no longer builds. Its title and price rows call the shared HTML text composable with argument names it does not accept. Its preview also assembles summary data by hand in a shape the summary models no longer have. Please bring the summary up to date with the current HtmlText signature and the current summary UI models. The rows should look the same as before: title, optional struck-through old price, current price, and the info icon for rows with a modal. The preview should render realistic sample data that stays in sync with the models.

The summary file has three HtmlText calls, one for the row title, one for the old price and one for the current price. Each passes `htmlText`, `fontSize` and `textColor`. HtmlText now takes `text`, `color` and `textSize`, and its remember key is built from those names plus gravity, textStyle and the new `maxLines`. None of the three call sites compiles. The fix is to rename the arguments at each site to `text`, `textSize` and `color`, keeping the same values: `ui.title.text`, `CheckoutSummaryItemTextSize`, and `textColor.toHex()` on the relevant content. Leaving `maxLines` at its default keeps the summary rows unbounded, as they are today. The coupon item elsewhere sets it to 1, but nothing here asks for truncation.

The old price must keep its wrapping in `<s>…</s>` so it still renders struck through. It also keeps its modifier with space8 padding on both sides. Only the old price receives the caller's modifier with that padding, and I won't change that, because it decides the spacing between the two prices. The title row's info icon and its tappable area also stay as they are.

The preview is the bigger mismatch. It builds CheckoutSummaryUi inline using `uiTextColorOf(TaggedText(...), ...)`, and each modal has `subtitle` and `button`. The summary models now use CheckoutOptionContentUi for title, price and oldPrice, plus an optional `iconUrl`. CheckoutSummaryItemModalUi now has `iconUrl`, a plain `title` string and `description`. I could rewrite the inline data against the new shapes. But a `givenCheckoutSummaryUi()` builder already exists next to `givenSingleCheckoutUi()`, and the generated preview singleton already calls `CheckoutSummary(checkoutSummaryUi = givenCheckoutSummaryUi(), onModalClickedListener = {})`. Reusing that builder gives one source of sample data, so the preview can't drift from the models again. That builder is the right place for the Spanish sample rows, such as the platform fee with its modal. I still need to check that it covers an old price, a negative discount and a modal row, so every branch of the layout shows up in the preview.

The preview keeps wrapping the summary in JustoTheme. With the inline data gone, imports for `uiTextColorOf`, `TaggedText` and possibly `SemanticColor` or `onSurface` probably become unused, and I should drop them. The sibling files in this area are being renamed at the same time: the cashback composable takes `checkoutSummaryCashbackUi`, and SingleCheckoutUi fields become `checkoutSummaryUi`, `checkoutPurchaseButtonUi` and so on. Once those land, I should confirm that `CheckoutSummary`'s own parameter names are still `checkoutSummaryUi` and `onModalClickedListener`.

For verification, the module compiling with the preview is the first bar. A UI or screenshot test on the preview should pin down a few things: each row shows its title and price, the old price is rendered struck through and placed before the current price, and the info icon appears only on rows whose `modal` is non-null. Tapping the icon should also invoke `onModalClickedListener` with that row's modal.